When a me-tab row's link is an https address (for example "Refer a friend"), tapping it should open that address in the app's shared web screen. Today it goes to a separate referral page, unlike the other web links in the app. All web links should open the same way.

In PicAndDoubleTextView's click handling, a row that does not need login and has an actionUrl containing "https://" builds a VMPostcard for "/page/refferal". It passes the address under "refferal_url" and navigates with RouteNavigator. Other entry points are moving to "/page/shopdc" with the address under "url": the order-path intercept and the guest cart checkout used "/page/wapcart" with "orderUrl". The referral route is probably the last separate web page for this case, so I point it at "/page/shopdc" too. I put the address under "url", the key that page reads. If I change only the route and keep "refferal_url", the web screen would load nothing.

I keep putSerializable rather than switching to putString. A String is Serializable, so the screen should still read it back, though I should confirm how it reads "url". The login branch and the final else stay as they are. A test should tap the "Refer a friend" row and check that ShopDcActivity starts and loads exactly that https address.